Several local variables in CallNotifier have names that say the opposite of what they hold, or nothing about it. The value read from CacheKeyUtil.isScreenLocked() is called unLock, although it is true when the screen is locked. The doorbell's camera id is called deviceIdFlag. The notification channel id is called wayBill. Anyone reading the lock-screen or full-screen-intent logic can easily misread which case is which. The names should match what the values mean. The notification, logging and device-matching behaviour must stay exactly the same.

In the notification-building method, CacheKeyUtil.isScreenLocked() is stored in a boolean named unLock. That one value is used three times. It goes into the log line next to the label "lock:". It is assigned to lock in case 7, the call case, whose comment says only calls may use the full-screen intent and only when the key lock is on. It is also put on the result intent under the extra "intent_in_lock". Every use treats it as "locked", so the name is simply inverted. A reader who takes unLock at face value could "fix" the call case by negating it and break the full-screen behaviour.

checkDevice has the same kind of problem. alarmData.cameraId is held in deviceIdFlag, but it is not a flag. It is compared against CurrentDevice.deviceName to skip a call that is already being handled, and against d.getDeviceId() when looking for the device in DeviceManager.devices. Calling it deviceId matches the getter it is compared with. In postNotification, wayBill is built as alert + "_channel" and passed both to the NotificationChannel constructor and to NotificationCompat.Builder. channelId describes what it is.

I'm only renaming here, not restructuring. I could fold the locked value straight into lock, but lock stays false for non-call alerts while the intent extra always carries the real lock state. These are two different meanings, so both variables need to stay. I also keep the channel id as a local, because it has to be the same string in the channel and in the builder. Inlining the expression twice would invite the two drifting apart. Renaming lock itself is tempting, but it is a parameter-level concept passed to postNotification, and I'm leaving it alone.

The edge cases are about values that escape the method. The extra key "intent_in_lock" and the log text stay as they are, because receivers probably read that key and changing it would be a behaviour change. The channel id string is unchanged too, so existing user channel settings on Android O and above still apply. Only the Java identifier changes, not the value alert + "_channel". The hardcoded sound resource URI and the isBeep branch are untouched.

Related renames belong with this work. AlarmPushManager.insertCallLog takes a parameter called id that is really written into the _date column. It should become alarmTime, with its doc comment updated to match. FontProvider.requestFont names its style argument maxLines, and that value feeds the cache key and typeface creation. It should become style, and the comment that explains the mismatch can go. Both renames are confined to their methods, so callers don't change.

No runtime behaviour should differ, so a test should pin down the observable outputs. For a call-type alarm while the screen is locked, the notification should be built with lock true and the intent should carry intent_in_lock true. While unlocked, both should be false. For a non-call alert, lock stays false while intent_in_lock still reflects the screen state. The channel id used should still equal alert + "_channel". For checkDevice, a cameraId that matches a device in the list starts the call path, and one that is not in the list produces nothing.